Views in the user list, feed, post grid and user detail screens are looked up through a separate ViewIds holder. The Android resource class R already generates these ids. Having a second source means the two sets of ids can drift apart, and every new layout id has to be added in two places. The screens should look up their views directly by the layout's own resource ids. They should behave exactly as they do now, and the extra indirection should no longer be needed. The PostGridAdapter also carries a redundant extra accessor for its selected posts that should go.

Today UserListAdapter's bindUser finds every view through ViewIds: img_profile, txt_name, txt_username and txt_lastupdate. The same holds for FeedAdapter, PostGridAdapter and UserDetailFragment. Each of those files imports descargar.historias.de.instagram.ViewIds next to R. The names match the layout ids one for one, so R.id already provides what ViewIds supplies. ViewIds only adds a second lookup path that could fall out of sync with the layouts.

I'll replace each ViewIds.x with R.id.x and drop the ViewIds import in each file. R is already imported everywhere. I'm not redefining ViewIds to forward to R, because that keeps the indirection I want gone. The bind logic stays as it is. The empty or null fullName check still hides txt_name. The timestamp branch still multiplies seconds by 1000 and shows or hides txt_lastupdate. The click listener still reads adapterPosition at tap time. In PostGridAdapter I'll also remove the @JvmName("selectedPostsValue") getSelectedPosts function. The public selectedPosts property already exposes the list, so the function duplicates it. I still need to check for Java or Kotlin callers that use that function or the selectedPostsValue JVM name.

Edge cases: if any ViewIds constant ever held a value other than the matching R.id, behavior would change quietly. I should confirm each referenced id exists in the corresponding layout, for example item layouts containing img_profile and txt_lastupdate, and fragment_user_detail containing iv_back and iv_downloaded_files. findViewById with an unknown id would return null and crash on the non-null calls.

Other files also reference ViewIds. I need to convert all of them before removing ViewIds itself, or the build breaks. A project-wide search for "ViewIds" should come back empty afterward. For tests, a layout-inflation check on each adapter's bind should pin down that img_profile, txt_name, txt_username and txt_lastupdate resolve. It should also confirm txt_name is GONE for a null or empty fullName, and that txt_lastupdate follows the timestamp branch as before.